Two tests, ShopJobsTest and HomeJobsTest, each repeat the same setup. They hold the app's background network requests while the screen closes, then send them on. The copies can drift apart, and a new test of the same kind would need a third copy. The wanted outcome is one shared way for tests built on the JobTest base to hold and later release that work.

Right now ShopJobsTest and HomeJobsTest each build an ArrayList of Runnable and point ShadowPausedAsyncTask.overrideExecutor at its add method, so each AsyncTask is parked instead of run. After destroying the activity, each test puts the executor back to AsyncTask.THREAD_POOL_EXECUTOR and hands every parked runnable to that pool by hand. The order matters. The override must be restored before the parked work runs, because anything those tasks start later should go to the real pool and not into a list nobody reads. Both tests already extend JobTest, which holds idle and waitUntil, so two static helpers fit there: one returns the list it fills, and one restores the executor and replays the list.

I keep the list as the value the caller holds. A static field on JobTest would leak between tests. Each test then swaps its inline block for the two calls and drops the AsyncTask, ShadowPausedAsyncTask and ArrayList imports it no longer needs. HomeJobsTest still uses ArrayList for its ads, so that import stays there. No new test is needed: the existing homeLeftEarly and shop-refresh cases pin the behaviour, with waitUntil checking that the held replies still arrive.